Splitting configured strings into parts is done through several differently named StringUtils helpers: split, splitItems, splitPath, splitValues, splitToArray, splitText. Call sites can't tell whether these behave the same, which is confusing and risks drift. The gap-type menu and the other callers should all go through one clearly named splitting entry point, with unchanged results.

GapTypeMenu splits the DzCommon_shown_label_gap_type resource twice with StringUtils.split. It does so once to filter the gap-type labels and build gapIndexMap, and once to pick the first configured name as a fallback when the current gapTypeIndex is not in the map. Other call sites reach the same job through splitItems, splitPath, splitValues, splitToArray and splitText. These include printer gap-type support, net-data maps and print directions. Having all these aliases is the problem. I'm moving every caller to a single StringUtils.splitByDelimiters, named for what it does, rather than picking one of the old names to keep, since none of them says which delimiters are used.

GapTypeMenu's behaviour must not change. The first call already checks for null and a length of zero. The fallback indexes [0] with no check, so it assumes the split returns a non-empty array. Whether that assumption holds under the new helper still needs a look. Tests should check that the new helper gives the same arrays the old ones gave on typical resource strings, including empty and blank input.